The article-list test that reads an article and checks its view count does too much. Besides the reading behaviour, it also requires the second tab's first page to end with the "没有更多了" footer and to hold exactly 2 items, which ties it to the fixture's page size. It also repeats the same open-the-page-and-switch-tab setup twice. I want the test to cover one thing: tapping the first article opens its detail page with the right content, and the list then shows "阅读 1" for it. The test should keep that coverage while staying short and easy to read.

Today the test logs in, builds an ArticalListActivity, and switches the pager to item 1. It then waits until the list has items and its footer reads "没有更多了", and asserts the adapter count is 2. After that it clicks position 0, launches ArticalDetailActivity from the started intent, and checks that the web view's loaded data contains "门诊楼电梯检修通知". Finally it builds a second ArticalListActivity and repeats the tab switch and waits. That second block also waits for the first view holder before reading date_txt and expecting a suffix of "阅读 1".

The footer and the count of 2 are about paging, not about reading. They make the test depend on how many articles the fixture returns. The first block never waits for a view holder at position 0 before clicking. It relies on the footer wait to imply that layout has already happened. The second block does wait for the view holder. So the two setups differ in a small but real way.

I'll pull the shared steps into one private helper, secondTab(). It builds a fresh page, waits for the pager adapter, selects item 1, and waits until the list exists, has items, and has a view holder at position 0. Then it returns the list. The test calls it once to click the first article and once more, after the detail page loads, to read the date text. The second call builds a new activity, so the count comes from a fresh load rather than stale state. I'll rename the test to match what it now checks.

The paging checks leave this test, so whether another test covers the footer still needs a look. Once the Intent local and the assertEquals call go, their imports may become unused, and I'll check the rest of the file before removing them. The test should pin down three things: a tap on the first article starts the detail page, that page loads the notice's content, and a fresh list then reports one read for that article.